The course list adapter's convert method binds the teacher name and course name through throwaway locals with vague names (view, view1) and mixes property assignment with setText. The binding should read as one direct statement per field, consistent across the course-related adapters.

Right now convert in OnlineCoursesAdapter loads the cover with Glide. It then fetches tv_name into a local called view and assigns the teacher's name. It fetches tv_info into view1 and calls setText with the course name. The locals are used once, and their names say nothing about which field they hold. The two fields are also written in two styles. The behaviour is fine: tv_name gets item.teacher?.name and tv_info gets item.name. This is only a readability cleanup.

I'll assign the text straight onto helper.getView<TextView>(...) for both fields, using Kotlin's text property throughout. I'll keep the comments, including the note that tv_info shows the course name. A null teacher still gives a null name, as before. RecordAdapter has the same pattern with item.course?, so it gets the same treatment. The other adapters probably need a look too. No new test is needed; existing binding checks should still pass.